The two dot-menu items in the playlist navigation menus are built with a bare `1` as their sub-menu orientation argument. A reader cannot tell from the call what that number means, and the code silently depends on that value never changing. The orientation should be stated by name in the code, so the intent (a vertical drop-down) is clear and stays correct. Behaviour must not change.

In both menu builders, the dot-menu `NavBarItems` is constructed with five arguments. The last one is the literal `1`. The first builder stores it in `menuDots`, which the comment says is never added to `arrNavBarMenus`. The second, `createSecMenus`, stores it in `menu`. Going by the context, that last argument is the sub-menu orientation. `NavBarItems` offers a named constant for it, `SUB_MENU_ORIENTATION_VERTICAL`, so I will pass that in both places. The magic number hides the intent. If `NavBarItems` ever renumbered its orientations, these calls would quietly change their layout.

Before swapping, I still need to confirm that `SUB_MENU_ORIENTATION_VERTICAL` really equals 1 in `NavBarItems`. Otherwise this is a behaviour change and not a readability fix. I am using the existing constant rather than adding a local one here, so the meaning stays defined in one place, next to the code that reads it. The four-argument constructor calls, such as the one for `MENU_ADD_NEW_ITEM`, stay as they are. Nothing else needs to change. There is no new logic, so the only useful test is a check that the dot menus still open their sub-menu vertically.